The network and routing tests each carry their own identical helper that spins the main looper until an asynchronous answer arrives, with a 10-second limit. Having two copies risks them drifting apart. Tests should share one definition of this wait.

NetworkTest and UniRouteTest both define a private await(done) helper. It loops until done() returns true. On each pass it fails with "timed out" once 10 seconds have passed, idles the main looper through Robolectric's shadowOf, and sleeps 10 ms. The two copies match line for line. They exist because both tests get answers from the app server on other threads, and those answers post back to the main thread. I want a single top-level await in the test source set, in the file that holds the Device helper. Then both classes can drop their private copies along with the Looper and shadowOf imports they no longer use.

I am moving the helper to a shared top-level function rather than a common base class, because neither test needs shared state for it. The 10-second limit, the idle call and the 10 ms sleep all stay exactly as they are, so the tests behave the same. One thing to check is that the shared file imports Looper and shadowOf itself. Another is that nothing else in the package already declares an await that would clash with the new one.